Coroutine plumbing in the home screen's fetch continuation relies on opaque, unclear names (Fa.c_2 as the base class, Ea.a_2 for the suspension marker). This makes the code hard to read and verify. It should use the standard Kotlin coroutine types so the intent is clear.

FetchContinuation in app.home subclasses Fa.c_2 and takes an Fa.c_2 as its parent continuation. After calling SocialLandingFragment.fetch, it compares the result against Ea.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker unchanged. Any other value is wrapped in za.i. Judging by how they are used, Fa.c_2 is probably the continuation implementation base and Ea.a_2 the intrinsics singletons enum. Their names say nothing, though. The same pattern is being cleaned up across the coguest continuations, the flow collector adapters and the other FetchContinuation classes.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That matches the sibling continuations in coguest and face.state. I'm not changing the comparison itself. It is still an identity check, and the za.i wrapping stays as it is. For this to be a pure rename, the marker must be the very same object as before, or suspended calls would get wrapped by mistake. A test should check that a suspended fetch passes the marker through untouched and that a completed value comes back wrapped in za.i.